In the multi-worker dispatch screen, the worker selection dialog does the opposite of what its buttons say. Confirming throws the ticks away and restores the previous choice, and cancelling keeps them. Confirm should commit the selected workers and cancel should discard the changes. Otherwise dispatchers assign the wrong workers.

Right now the workerDialog listener in initData has its callbacks the wrong way round. onAffirm resets each worker's selected flag in workerList from selectedWorkers, clearing any worker not in it, or all of them when it is null. onCancel copies the adapter's ticked items into new objects and makes them the committed selection. A comment admits the names are inverted and does not explain why. The fix is to swap the two method bodies so onAffirm commits and onCancel restores, and to rewrite the comment to match. I am not changing the dialog to call the callbacks the other way round. RepairTotalDispatchActivity and RepairSubDispatchActivity use the same listener with the same inversion, so flipping the dialog's calls would be the other option. Instead I correct every listener together.

Any other CommonCheckedDialog listeners in the project still need checking for the same inversion. A test should cover three cases. Tick workers and confirm, and they become selectedWorkers. Tick and cancel, and the earlier flags come back. Cancel when nothing has been committed yet, and every worker is unselected. Because the commit path copies items, the committed list should also stay the same when flags are toggled later.